In BasicTableActivity, the loop that builds the department/doctor picker casts each element of a department's doctor list to DoctorInfo explicitly. The same cast appears in about ten other activities. That cast is redundant noise and likely draws IDE warnings. I want these reads to be clean, with the same list built as before.

When the code builds mDepDoctorItems, it adds a header item for each dept with type 0. It then walks deptInfo.getDoctotList() by index and adds a DeptDoctorItem with type 1 for each non-null DoctorInfo. Each element is cast with (DoctorInfo) before it is used. That cast is only needed if getDoctotList() returns a raw or differently typed list. The same edit is going into the other activities as well, which probably means the list is, or is about to be, typed as a list of DoctorInfo. I should confirm that declaration in the department model before I drop the cast. Otherwise the assignment won't compile.

The fix is simply to remove the cast and keep the indexed loop, the null check and the item construction exactly as they are. I could rewrite it as an enhanced for loop, but that would be a larger change than needed and would not match the sibling files. Nothing changes at runtime. A test only has to confirm that mDepDoctorItems still interleaves each dept header with its non-null doctors, in order.